The payment step's 3-D Secure screen cannot get its dependencies from the application. Nothing at the application level supplies them. The application should expose what that feature needs, in the same way it already does for chat, suggest and other feature modules, so the 3DS flow can be wired up.

BaseApplication already acts as a provider hub. It implements a long list of feature Provider interfaces, such as SuggestDependencies.Provider and ChatComponentDependencies.ChatComponentParent, and it hands out pieces of its `component`. The secure-payment module looks up Secure3dsDependencies through a Provider on the application, and the application does not implement that Provider today. I could build a separate object that gathers the needed bindings. The simpler route is to make MainDeps extend Secure3dsDependencies, so the main component already satisfies the interface. Then BaseApplication implements Secure3dsDependencies.Provider and returns `component` directly from secure3dsDependencies().

I need to confirm that the component actually provides every member Secure3dsDependencies declares. Otherwise the MainDeps contract breaks at compile time. A test should check that the 3DS feature can resolve its dependencies from the application and get back the main component.